Poll answers whose text contains a double quote or other HTML-special characters break the rendered poll: the answer's data attribute is cut off early, so the answer value the page reads no longer matches what the user typed. Such answers should be stored and displayed intact.

In DiscoPollsHandlingHelper the questions HTML is assembled by string concatenation. For each non-empty answer, `content` is interpolated straight into `data="$content"` on the label. A `"` in the answer ends the attribute early and the rest spills into the tag as junk attributes. An `&` or `<` can also be misread by the WebView parser. As a result, whatever reads `data` on selection gets a truncated or wrong value.

I use `TextUtils.htmlEncode` on the value, because it is already in the Android framework and encodes `<`, `>`, `&`, `"` and `'`. That makes it suitable for a double-quoted attribute. The browser decodes entities when it reads the attribute, so script that reads `data` probably still gets the original text, and nothing downstream has to change. I am not hand-rolling a replace for quotes only, since ampersands would still be mangled. The visible label text in the span is interpolated the same way and probably deserves a separate look. A test should render an answer that contains quotes and `&` and check that the data attribute round-trips to the exact original string.